The status panel builds three of its FlowLayouts with a bare numeric alignment argument, the literal 1. These are the toolbar button panel, the filled-lots panel and the average-price panel. A reader has to look up which alignment 1 means. Those calls should state the alignment by name, so the intent is obvious and easy to review, and the panels should look exactly as they do now.

In StatusPanel, the toolbar button panel, createFilledLotsPanel and createAvgPricePanel each pass the literal 1 as the first FlowLayout argument, with gaps of 4/1 and 0/0 respectively. In java.awt.FlowLayout, the alignment value 1 is FlowLayout.CENTER, so these panels currently center their contents. The magic number hides that. A later editor might also "fix" it to a different value without realizing it already centers. The trouble is readability, not behavior.

The fix that keeps behavior identical is to swap each literal 1 for FlowLayout.CENTER and leave the hgap and vgap arguments untouched. I am not switching to a different alignment such as LEADING or LEFT, because that would visibly shift the labels and the toolbar button. The JTrader check that decides whether toolBarButton is added stays as it is. Since CENTER equals 1, the compiled constant is the same and nothing else needs to change. I should still search the rest of the file for other FlowLayout(1, ...) uses and treat them the same way. There is little to test beyond a quick check that the panels' layout alignment is still FlowLayout.CENTER and that the status bar renders the same as before.